The "show PIN" and "show confirm PIN" analytics events on the activation screen fire when the user hides the PIN instead of when they reveal it. Clicks on "show" should be logged only when the field turns from masked to plain text, so the data is accurate.

In PinTextWatcher, each branch compares the new visibility against the stored wasVisible. When they differ, it treats the change as a toggle and updates wasVisible. Inside that block, the activation_click_show_pin event (and activation_click_show_confirm_pin in the confirm branch) is logged only when visible is false. So it fires on the masked direction, which is the opposite of what the event name and its event_id describe. The comment beside it even documents that inverted intent.

The fix is to invert the inner condition in both branches so logging happens when visible becomes true, and to correct the comment. Toggle detection and the wasVisible update stay as they are, so repeat calls with an unchanged state still log nothing. A test should flip visibility masked→plain→masked and assert exactly one show event per field, emitted on the reveal.